In the workspaces list, each workspace row shows a small nested list of tariffs. As rows scroll and get rebound, their dividers stack up and grow thicker. The dividers should stay a single line however often a row is recycled. Detaching the adapter should also leave it clean.

During binding, the holder builds a new DividerItemDecoration for tariffsRV and calls addItemDecoration every time. A recycled holder keeps the same nested RecyclerView, so each rebind adds another divider on top of the old ones. The simplest fix the code suggests is to add the decoration only when getItemDecorationCount() is zero. This relies on nothing else adding decorations to tariffsRV, which I should probably double-check. I could instead build the decoration once in the holder's constructor, but the guard keeps the change small. The decoration is still built on every bind; it just goes unused after the first. A test should rebind one holder several times and assert the decoration count stays at one.

In onDetachedFromRecyclerView, unbinder is unbound but the field keeps its old value. A second detach would call unbind on an already-released binding. Setting unbinder to null after unbinding makes the existing null check cover that case.